The guide-setup Wi-Fi presenter is hard to read and review because many locals and parameters have meaningless names such as i, z, str and str2. A reader has to trace every call to learn that an int is a message code, an error code or a power mode, that a boolean means completion, or that a string is a user cipher or an event key. Please give these values names that say what they hold, so the handler, the error check, the slave setup calls, the BI helper and the event reporting explain themselves. Behaviour must stay exactly the same.

The presenter works, but its names hide what it does. In the message handler the code reads message.what into an int named i and then compares it against 2, 3, 4 and 5 to call onComplete, onStart2, onCancel or onDeviceInfo(null). The error check copies baseEntityModel.errorCode into another i and treats 0, -1 and -2 as acceptable. sendSlaveSetUp takes a String str and an int i, where str becomes the user cipher if non-empty and i is a power mode with -1 meaning unset. setSimpleInstallBi takes a boolean z that feeds both setComplete and setBi. setHiLinkSlaveSetUp takes another str used as the cipher. setWifiName takes a str that is really an event key and also copies TAG into a local named str2.

None of this is a bug. The cost is comprehension. The comments already explain what the codes mean, so the names are the only thing out of step. I want each name to match its role: what for the message code, errorCode for the copied error, userCipher and powerMode for the setup arguments, isComplete for the BI flag, eventKey for the reported key, and tag for the local copy of TAG.

I could go further, for example by turning the magic message codes into named constants, dropping the redundant tag local, or renaming setWifiName, which clearly reports guide events rather than setting a name. I am holding back on purpose. setWifiName and setHiLinkSlaveSetUp are overrides of GuideSetupCallback, so renaming them would touch the interface and every implementer. Constants for the message codes would be worth doing, but whoever sends those messages probably uses the same raw numbers, so that belongs in its own change. Renaming locals and parameters is purely local in Java and cannot change behaviour.

I need to watch for shadowing and capture. The handler already uses deviceInfoCallback3, and the setup methods create anonymous EntityResponseCallback classes. I should check that neither these nor any enclosing scope already declares what, errorCode, userCipher, powerMode or tag. In particular, errorCode is also a field on baseEntityModel, but reaching it through the object is fine. If an anonymous class reads a renamed parameter, the new name has to be used there too. From what I can see, the callbacks do not reference the parameters, but I will confirm this against the full file.

Nothing outside the file has to change. Parameter names are not part of a Java method signature, so callers of sendSlaveSetUp, setSimpleInstallBi and the interface methods stay valid. The only exception would be reflection or annotation processing that relies on parameter names, which seems unlikely here but is worth a quick search. The comment about powerMode -1 and the comment on the message codes stay accurate without edits.

Because behaviour must not change, the useful tests pin down the existing contracts. For the handler, messages 2 through 5 should each trigger their callback and any other code should trigger nothing. For the error check, 0, -1 and -2 should return true, as should a null model, and another code should return false. For sendSlaveSetUp, the cipher should be set only when it is non-empty, and the power mode should be left unset for -1. For setWifiName, the three known keys should map to success, success and timeout, an unknown key should produce an empty map, and setSimpleInstallBi(true) should run in every case.